IntroActivity and BaseActivity both rely on the bare request codes 1066, 2001 and 2002. IntroActivity uses them in onActivityResult, onRequestPermissionsResult and the app-settings launch. BaseActivity uses 2001 when it requests permissions and when it handles the results. Because the same numbers are scattered across files with only comments to explain them, a typo or a later renumbering in one place could quietly break the permission flow in the intro screen. The request codes should be defined once and shared, and the behaviour should stay exactly as it is today.

Right now IntroActivity.onActivityResult calls checkAuthPackage() when requestCode is 1066 or 2002 and otherwise defers to super. onRequestPermissionsResult hands 2001 to the stored permissionCallback, and an empty grantResults counts as a denial. The app-settings helper starts ACTION_APPLICATION_DETAILS_SETTINGS with 2002. BaseActivity sends 2001 through ActivityCompat.requestPermissions in both branches and matches 2001 in its own onRequestPermissionsResult. Only the comments tie these numbers together, and a mismatch between sender and receiver would fail silently.

I'll refer to named values in TaxiConstants: RESULT_AFTER_AUTHGUIDE, RESULT_AFTER_PERMISSION_CHECK and PERMISSION_REQUEST. I'll use them in IntroActivity and in both BaseActivity call sites and its handler, and add the import to each file. I could declare private constants inside each class, but BaseActivity and IntroActivity need the same permission code, so one shared holder keeps the sender and the receiver in agreement. Other activities that start or receive these codes probably still use literals and need a look. Reusing the existing constants object also avoids creating a new one. Before relying on it, I need to check that TaxiConstants really holds 1066, 2001 and 2002 with these meanings. If any value differs, the auth-guide or settings return would stop re-entering checkAuthPackage().

A test should check that returning with each of the two result codes triggers checkAuthPackage(), and that any other code reaches super. It should also cover a grant and a denial delivered under the permission code, including an empty grantResults, which must still count as a denial. Finally, it should confirm that the settings intent is launched with the same code that onActivityResult matches.